A boss cannon is meant to take at most 99 damage per hit, so a cannon with 200 life always needs at least three hits. A missile dealing exactly 100 damage escapes the cap, so two such hits destroy either cannon. Both cannons should honour the cap.

In `EnnemiBoss`, when a missile overlaps the left or right cannon, the code reads `m.getDegats()` and lowers it to 99 only when it is strictly greater than 100. A hit of exactly 100 damage is applied in full. Two such hits take a 200-life cannon to zero, which breaks the rule in the comment just above the check. The bug is a one-off in the comparison, and the identical block is repeated for `vieCanonG` and `vieCanonD`, so both need fixing.

The smallest change is to make the test inclusive of 100, in both branches. Writing `> 99` or using `Math.min(mDegats, 99)` would behave the same way. I keep the existing form so the two blocks stay parallel. Values of 99 or less still pass through unchanged. Values of 100 and above become 99. The score increment and the hit animation are not affected. Other enemy types may have a similar cap, and those still need a look. A test should fire 100-damage missiles at each 200-life cannon and check that the cannon survives two hits and is destroyed only by the third.